When the server refuses a statistics batch, the payload is saved for a later retry but the same rows also stay in the statistics table. The next upload then sends those events twice, once as rows and once as the saved payload. Each refused event should be retried exactly once.

Today, when the reply is "1", postStatistics deletes the dateTimeList range from statisticsDb, then pops one kept string from stringDb and posts it. On any other reply it only inserts the content into stringDb and leaves the rows in place, so the events end up in two stores. The same method also serves the immediate single-event send and the retry of a kept string. Those calls share the dateTimeList range and the uploading flag even though they did not build that range. Deleting the range on refusal is only right for the call that actually sent those rows.

So I split the method with a batch flag. The existing one-argument entry passes true, while the immediate send and the retry pass false. Only a batch call may delete the range, on success or on refusal, and only it clears uploading, including in the empty-text branch. That keeps a retry from dropping rows or reopening uploads while a real batch is still running. The refusal-side delete gets its own try/catch, as the success path has. The test should check that after a refused batch the kept string exists and countRows is 0. It should then track a new event so there is a fresh batch, and check that acceptance deletes its rows and sends and clears the kept payload.